The view binding classes for the booking fragments, among them the contract screen, look up their child views through R.NavigationIds instead of the standard resource id class R.id. The view ids these layouts declare are probably generated under R.id, so as written the binding code either fails to compile or resolves the wrong constants. Every lookup should use the layout's real view ids, so that the contract screen and the other booking screens bind their buttons, text views, progress indicators and scroll views correctly. A missing view should still be reported by its actual id.

Today the bind method of FragmentYourContractBinding walks through a labelled missingId block. For each view it first stores an identifier in the local id, then calls rootView.findViewById with that identifier and breaks out of the block if the result is null. Every one of these identifiers is read from R.NavigationIds: button_accept, button_back, frameLayout, ll_content, progress, progress_booking, scroll_view, tvContent, tv_description, tv_title and view_top_divider.

View ids declared in layout XML are probably generated into R.id, not into a nested class called NavigationIds. What NavigationIds is meant to hold is unclear, so it needs a look. If it is unrelated to view ids, the binding code either fails to compile or searches the view tree for the wrong integers. Then findViewById returns null and bind takes the missing-view path for a layout that is actually correct. The same misreference appears in FragmentBookingPersonalDataBinding, FragmentSelectTimeBinding and FragmentChooseApartmentBinding, so this is a consistent slip across the bindings rather than a single typo.

The fix is to point every reference at R.id. That covers both the value stored in id and the argument passed to findViewById, and the two have to stay identical so that a missing view is named by the id that was really looked up. I considered adding a NavigationIds alias that forwards to R.id, but that would keep a confusing indirection. I also considered loosening the null checks, but that would hide real layout errors. Neither is worth it. The structure stays the same: the order of lookups, the local types (Button, FrameLayout, LinearLayout, ProgressBar, ScrollView, TextView, View), and the break on null.

Some edge cases still hold after the fix. progress is declared as a FrameLayout, and the generic findViewById result is cast on assignment, so a view of another type under that id throws ClassCastException instead of returning null. Correcting the id class does not change that. In the other bindings, nested bindings such as ItemConfirmBoxBinding.bind and ItemBuildingLocationBinding.bind run in the middle of the sequence. They probably reference ids of their own that need the same correction. The remaining changed files also still need checking for any leftover NavigationIds references. I should also search the project for other uses of R.NavigationIds, for example in navigation code, before assuming the name can go away.

A test should inflate each layout and call bind, then assert that every field is non-null and is the view with the expected R.id. A second test should remove one view, such as button_accept, and assert that bind fails with a message naming that id. That pins down that the recorded id and the looked-up id agree.